When head-office staff open the MIS dashboard, the locally stored data is not refreshed, so they may see stale summaries. Opening the dashboard should start a background sync of head-office data, so the figures shown stay current without a separate manual step.

Today the MIS dashboard fragment builds its DashboardMisPresenterImpl with the activity, the secure preferences and a MisSummaryRepositoryImpl. Nothing in its setup asks for fresh data. The repository probably serves whatever the last sync stored. A head-office sync adapter already exists in the hosync package. The simplest fix is to call its static SyncAdapter.triggerSync(mContext) right after the presenter is created. This leans on the existing sync machinery rather than having the presenter schedule its own downloads. Other parts of the same work touch the presenter's constructor, which now passes the context to AbstractPresenter. They also touch the AIS branch download interactor, which now builds its call from the new getAisBranchInfo method on the existing ais_branch_summary endpoint, so the sync can read ResAisBranchInfo.

I still need to confirm that mContext is assigned before this point. A null context would probably break the trigger.

Opening the fragment repeatedly requests a sync each time. Whether those requests stack up or collapse into one depends on how triggerSync asks the framework, which I should check.

A test should pin down that creating the fragment requests exactly one sync for the head-office account. It should also check that the presenter still loads its data as before.